In the Dropbox file list, tapping a row's "more" button fires the same handler that long-press is meant to use, and the handler doesn't know which button was tapped. The row's menu (copy, cut, rename, delete, share link) therefore can't open anchored to that button. Long-pressing a row also does nothing. The more button should open the row's menu at the button, and long-press should keep its own behaviour.

Right now `FileAdapter` sets an item click on each row and hands the more button a `MoreClickListener`. That listener reads `adapter.longClickListener` and calls it with the item only. Nothing calls `setOnLongClickListener` on the row, so `longClickListener` does double duty as the more-button callback while a real long-press goes unhandled. A `Function1<Metadata, Unit>` can't carry the tapped view, so the activity has nothing to anchor a popup to. I'll add an `actionListener` field typed as `ItemActionListener<? super Metadata>` and have `MoreClickListener` call `onAction(binding.buttonMore, item)` on it. It still reads the field at tap time, so a listener set after binding still fires and a null one does nothing. I could widen `longClickListener` instead, but that would break every existing caller and keep the two gestures tangled.

In `onBindViewHolder` I'll bind the row's long-press to invoke `longClickListener` with the item and return true to consume it. `DropboxActivity` then needs to assign `actionListener`. Tests should check two things. A tap on the more button passes `buttonMore` and the item to `actionListener`. A long-press on the row reaches `longClickListener`.